ScheduleFragmentHandler, the callback class for the orders schedule screen, refers to Kotlin runtime types through package names that do not match the real Kotlin runtime: the lambda base class, Function1, KProperty, Unit, CollectionsKt and the null-check helpers. Other callback classes in the app are getting the same correction, so this one drifts further from the rest. It should use the standard Kotlin runtime types so it builds against the same library as its siblings. Every callback must keep its current behaviour, including the null-check messages and the swipe flags it returns.

Today the class extends KotlinLambda and implements Function1 from a package named functions. It reads KProperty from reflect, returns Unit from runtime, calls CollectionsKt from collections, and runs all its argument checks through checks.Checks. The logic is sound. Case 0 passes the list to the adapter. Cases 1 and 2 show or hide the progress frame and the apply button. Case 3 returns swipe flags. Cases 4 to 6 build a view model and launch an action on it. The problem is that these package names point at types that differ from the ones the Kotlin standard library provides. The sibling fragment binders are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.reflect.KProperty and kotlin.Unit, and this file should match them.

The fix is a straight swap of the imports and the class header: extend Lambda and implement Function1 from the real packages. Every checkNotNullParameter and checkNotNullExpressionValue call then goes through Intrinsics. I am not changing any arguments, so the messages stay exactly as they are: "getRoot(...)", "btnOrdersScheduleApply", "getItems(...)" and "it". Unit.INSTANCE is still what the invoke branches return, now resolved through kotlin.Unit. The bindingDelegates arrays read in the toggle branches become kotlin.reflect.KProperty arrays, which is probably how the fragment declares them. I still need to confirm that on the fragment side.

One call does not fit. Case 3 boxes its result with Checks.boxInt, and Intrinsics has no boxInt that I can rely on. I could guess at a different boxing helper, or rewrite the line to use Integer.valueOf. Instead I keep checks.Checks.boxInt and write it fully qualified, because the checks.Checks import is going away. That keeps this change to renaming and leaves the boxing path as it is. Whether that helper should also move to a standard runtime location is worth checking separately. The replenishment binder has a similar return through Checks.dpToPx, so the same question applies there.

The swipe-flag branch needs the most care. It reads the adapter's current list, takes the item at the given position with CollectionsKt.getOrNull, and returns 0 when that item is a TitleItem and 16 otherwise. A position out of range gives null, which fails the instanceof test, so it also gets 16. That matches the comment, and moving CollectionsKt to kotlin.collections must keep getOrNull's null-on-out-of-range behaviour. The standard getOrNull does return null for a bad index, so nothing changes. The toggle branches still pass the view and the boolean to com.bumptech.glide.c_2.Q, and the action branches still go through com.bumptech.glide.d_2.d0 with the same action objects. I am not touching those names.

Beyond this file, the sibling callback classes in the orders, technical support, profile and replenishment areas are taking the same treatment. The fragment that builds this handler needs to expect a kotlin Function1 wherever it stores or passes these callbacks. That probably already holds if the fragment was written in terms of the standard types, but I still need to check it. Anything else that imports the old lambdas, functions, checks or runtime packages will need the same pass.

A test should pin down behaviour rather than imports. Case 3 should return 0 for a title row, 16 for a normal row, and 16 for a position past the end of the list. Case 0 should hand its list to the adapter unchanged. Passing null into cases 0, 4, 5 or 6 should still fail with the "it" parameter message. A build against the real Kotlin runtime is the basic check that every reference resolves.